The reservation tests still check credit through a single stored balance per person in the fake server. Credit is now meant to be kept as a list of credit movements per person and installation, and the tests should follow that model. A booking paid with credit should leave a charge for its price, and cancelling it should leave a matching refund. The "insufficient credit" case should come from credit spent elsewhere, not from overwriting a balance. This matters because the tests should check the same thing the app relies on, and should not depend on a field that no longer drives anything.

Right now the reservation tests check credit by reading `server.find("reservasSaldos", "idPersona", 10).getDouble("credito")`. After cancelling a reservation paid with credit they expect 20 + 12. After booking a 15 court they expect 5. In the conflict scenario they fake credit spent elsewhere by putting 5.0 straight into that record. All three checks assume credit is one number that the fake server changes in place. With credit kept as movements in `movimientosCredito`, that record probably stops being updated, so these assertions would check something that no longer means anything.

I could sum the movements for person 10 and keep the old totals of 32 and 5. That would tie each test to the opening credit and to every earlier movement, and it would fall apart as soon as the seed data changes. What each test really cares about is the movement its own action created. So I'll add a small helper that returns the `Importe` of the last entry in `movimientosCredito`. After the cancel it should be +12, the credit payment given back. After the booking it should be -15, which matches the stored reservation's `importe` of 15.0. The weak spot is that this reads the last entry only. If the server ever writes more than one movement per action, the helper will still need a look.

For the "credit spent meanwhile" case, I'll add a movement of -40.0 for `idPersona` 10 and `idInstalacion` 1 instead of writing a balance. The amount only has to be large enough that the following submit still ends in the `CreditoInsuficiente` toast. The field names have to match what the fake server reads, including the capital "I" in `Importe`, and that is worth checking against the server code.

Other tests that touch credit need the same review. The bonos test that walks the credit history to an empty month probably needs its empty-state check folded into the `waitFor`, because the history now loads from movements and may not be visible yet when the month label changes. Overall the tests should pin down the sign and amount of the charge on booking and of the refund on cancellation, and that a negative movement from elsewhere is enough to block payment.